Many Robolectric activity tests reach the on-screen popup by spelling out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That boilerplate makes the tests noisy and easy to get wrong. Every test should reach the latest popup's content the same short way, with unchanged behaviour.

In NormalBrowseActivityTest, after clicking `cover_header_share_btn`, the code puts the latest PopupWindow from the application shadow into a local `board`. It then finds `share_gridview` in the content view and performs an item click at position 2. GuangDian, OtherNotes, Notes, ManageCoupons and BeaconManage follow the same pattern. The cause is that no shared helper exists, so each test repeats the whole shadow chain.

I'm adding a `popup()` helper on the common test base that returns the latest popup's content view, and using it everywhere. The NormalBrowse share click shrinks to one line, and the local `PopupWindow` goes away. Imports for PopupWindow, RuntimeEnvironment or shadowOf in this file then need a check, since other uses may remain. Because `popup()` is read fresh on each call, the Notes test still picks up the dialog that replaces the quick menu. The assertion on the UMSocialService log, covering the title and `id=` plus `-> 200`, is unchanged and should still pass as the check of the outcome.